The presenters call RxJava methods under short, unclear names: Schedulers.b(), disposables.b(...) and disposables.d(). These do not match the library's public API, so the presenters are hard to read and may not build against the standard RxJava and RxAndroid artifacts. The calls should use the library's real, readable method names, with the same behaviour.

Right now TongbaoTransferLoginPresenterImpl runs each model call through subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). It registers the resulting Disposable with disposables.b(...), and detachView calls disposables.d() before clearing view. From how they are used, b() is the background scheduler for network work, b(disposable) registers a subscription, and d() tears everything down. The names say none of this. The fix is to call Schedulers.io(), CompositeDisposable.add and dispose() by their real names. I use io() rather than computation() or newThread() because these are blocking network requests (verifyTransferAccount2, getTransferCaptcha2). dispose() rather than clear() fits detachView, because the presenter is finished once its view is nulled.

The same pattern shows up in other presenters and fragments, such as MoreFragmentPresenterImpl, ScanLoginPresenterImpl and ModifyPasswordPresenterImpl, so they get the same rename. I still need to check the remaining callers across the project. Behaviour must not change. Success and error callbacks, including the -1000 "网络访问错误" failures, should still reach the view on the main thread. A useful test pins down that the project compiles and that detachView disposes in-flight requests, so no callback reaches a null view.